The special-character check methods in FullWidthConverter2 (isSpecialChar, isSpecialChar2, isSpecialChar3, and isSpecialChar5 through isSpecialChar13) always return false. Each one is meant to report whether the fixed phrase "判断是不是特殊符号+-@?," contains any of the listed regex-special characters. The phrase clearly holds "+" and "?", so the answer should be true. Anything that relies on these methods currently gets the wrong result. I'd like every one of these methods to actually search the phrase for the listed characters and return true when any of them is present.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as a check succeeds. The check today is "判断是不是特殊符号+-@?,".equals(arr[i]). That compares the whole phrase against a single character. The phrase is several characters long and every entry is exactly one character, so no comparison can ever succeed. The loop always finishes, and the method falls through to false. The comment in the first method already says this outright.

The cause is simply the wrong string operation. The intent is a membership test: does the phrase contain this character anywhere? That is what String.contains does. Swapping equals for contains in each loop gives the intended meaning. The array, the loop and the early return stay exactly as they are.

I'm choosing contains over the other options the code might suggest. Because the array lists regex metacharacters, it is tempting to build a Pattern or call matches. That would force escaping "(", "[", "?", "\\" and the rest, which is precisely the mistake this list seems designed to guard against. contains works on plain character sequences with no regex interpretation, so ".", "?", "^" and the backslash are each matched literally as the one character they are. indexOf(arr[i]) >= 0 would also work, but contains says the same thing more directly.

On edge cases: with contains, the loop returns true when it reaches "+", because the phrase contains "+". "(", ")" and "*" are checked first and do not appear in it. The phrase also contains "?", but the early return means that entry is never reached. "-", "@" and "," appear in the phrase but are not in the array, so they play no part. The backslash entry is a single character after Java escaping, as the existing comment notes, and the phrase has none. Since the phrase is a constant, every method now returns true on every call. That is the correct answer for this input, even if it makes the methods trivial. The comment explaining why equals always fails no longer applies and should go. The comment about the backslash being a single character is still accurate and stays.

These methods are near-identical copies, so the same fix has to be applied to each of them. isSpecialChar4 does not follow this pattern in the same place, so it still needs a look to confirm whether it has the same problem or differs on purpose. Any callers that have quietly worked around the constant false result probably need checking too, since they will now see true.

A test should call each fixed method and assert that it returns Boolean.TRUE. Ideally a parameterised or focused test should also pin down the literal matching. A phrase containing only "." or only a backslash should match. A phrase with none of the listed characters, for example one holding only "-", "@" and ",", should not. That guards against anyone later switching to a regex-based check.